Across the test suite, player names, bot names, temp directory names and scratch map files carry tier prefixes such as "T1", "T2" and "T3". Examples are "t1rt.schem", "T1Joiner", "T2Shopper" and "T3Watcher". These prefixes look like leftovers of some earlier grouping of the tests. They mean nothing to someone reading a test, and they clutter the assertions. I want each name to say only what it stands for, like "roundtrip", "corrupt", "Joiner" or "Shopper". Every test should still check exactly the same behaviour.

In the map test, the scratch schematic files are all named with a "t1" prefix: "t1rt", "t1corrupt", "t1air" and "t1bad". The cleanup hook deletes each of these from the maps folder after every test. If the folder did not exist before the run and nothing else is left in it, the hook removes the folder too. The tests then use the same names in command text and expected replies, for example "bw map t1corrupt", "saved maps/t1rt.schem", "no such map: maps/t1nosuch.schem", and the map-list regex that looks for ", t1rt". The prefix adds nothing to what the tests say, and "rt" is cryptic. I'll rename them to "roundtrip", "corrupt", "air", "bad" and "nosuch".

The risk with a rename like this is inconsistency. Each name shows up in up to three places: the cleanup array, the command string and the expected output or File path. If the cleanup array still held "t1rt" while the test saved "roundtrip.schem", the file would be left behind. That would break the `hadMapsDir` cleanup, which only deletes the folder when it is empty, and later test runs could find a stale map. So every name in the array has to match what the tests write. "nosuch" is never written, so it doesn't need cleanup.

I should also check whether the new names can clash with real content. With a bare prefix gone, "corrupt" or "roundtrip" could collide with a map a developer keeps in the working maps folder. The list assertion only needs "roundtrip" somewhere after "ginko (bundled)", so other entries are fine. But the cleanup would delete a user's own "air.schem" or "bad.schem". That seems unlikely and acceptable for test scratch names, though it is worth keeping in mind. The bundled map is "ginko", and none of the new names match it.

The map-list regex uses `[^,]+` for neighbouring entries and a literal "roundtrip". Since the name has no regex metacharacters, it needs no escaping. The save reply regex escapes the dot before "schem" and the parentheses, so it stays valid with the new name.

The other test classes get the same treatment. The server-commands test changes its temp directory prefix to "callanix-main", its non-op player to "Pleb", the sneaked bot to "Sneak", and the spawned rusher to "Ada". The match and shop tests change their fixed player names to "Contender" and "Shopper", and the shop test's rusher bot to "Rusher". The lobby test changes its UUID seed to "test:" and drops the prefix from each joiner's name. The bot command tests use "Watcher", "Spawner", "Giver" and "Fighter". One thing I need to watch is that a renamed player doesn't collide with a bot name that the same test spawns. Alice, Gus and Cora are distinct from these names. In the shop test, the player "Shopper" and the bot "Rusher" also differ. The debug line check for "#Ada pos=" and the list regex "Ada - ..." must change together with the spawn command.

No production behaviour changes, so the tests keep pinning the same things. They check the map select and report messages, rejection of corrupt palette and block data, fallback to the generated arena when a map fails to load, the Version 3 schematic round trip, refusal of a 4-team start on a 2-team map, and the "nothing built in that region" save error. Other renamed files may exist beyond these. A search for leftover "T1", "T2", "T3" and "t1" tokens in the test tree is the final check.